In CutoutBackgroundFragment, the Glide setup and the RecyclerView scroll calls still go through opaque short names. The recyclers call T1(...), and the Glide request options come from com.bumptech.glide.request.i_2.A0(). This makes the stroke-restore logic hard to read and maintain. These calls should use the real library API names, the same ones the cutout fragment and cover adapters are moving to, with behaviour unchanged.

When a sticker element is restored, this fragment syncs the stroke colour list and the stroke style list. It sets the adapter selection and then calls T1 on strokeColorRecycler and recyclerStroke with the stored position. When no custom stroke colour applies, it calls T1 with -1. In CutoutFragment, the only sibling file being updated alongside this one that calls T1, T1 on a RecyclerView becomes scrollToPosition, so that is what these calls mean and I should use the same name here. The glideRequest setup applies options from com.bumptech.glide.request.i_2.A0(). Glide's options class is RequestOptions, so I point the call there. I keep the A0() factory name as it is, because I can't confirm what it maps to from this fragment alone. The j() call on the request manager also stays untouched.

The -1 path needs care. Calling scrollToPosition(-1) preserves whatever T1(-1) did today. The lines here don't show how the layout manager treats a negative index, so that still needs a look. I'm only renaming, not changing it. A test should check three things after restoring a sticker. The stroke colour list scrolls to getStrokeColorPosition() when a non-default, non-picked stroke is set. The stroke list scrolls to getStrokeIndex(). The thumbnail request still loads with the same options.